Several Robolectric test classes carry their own copies of the same test plumbing. One is the "run the main looper for a while so a stub server reply arrives" loop, repeated inline after screens are torn down. The other is a near-identical "remove the first row, then tap the row now first" helper, written separately in the content-lists tests and the main-activity tests, with slightly different waiting and return styles. The copies can drift apart and are hard to read. I want one shared definition of each, used the same way everywhere, without changing what any test checks.

Right now ContentListsTest has two pieces of plumbing. The first is an inline `repeat(40) { Thread.sleep(50); shadowOf(Looper.getMainLooper()).idle() }`, used after navigating away and again after the activity is paused, stopped and destroyed, before asserting the dialog is no longer showing. The second is a private `tapAfterRemovingTheFirstRow` that takes an activity, a host id and a list id. It finds the RecyclerView and waits with `idleUntil` until position 1 has a view holder. It calls the removal lambda, idles the looper for 500 ms, clicks `contentLayout` on the new first row, and returns whatever the `selected` lambda reports. MainActivityTest has its own extension-function version that waits through `settle`. AuthActivityTest, KnowYourselfTest and DiseasesAndPregnancyTest all repeat the same forty-step sleep-and-idle loop.

The real problem is duplication, not a failing test. Each copy encodes the same timing assumption: roughly two seconds of main-looper time is enough for a reply that is already on its way. Each class also has its own take on "wait for two rows, remove one, tap the first". If someone tunes one copy, the others silently keep the old behaviour.

I'm moving both into a shared top-level file in the test package. One function, `letRepliesArrive`, runs the same forty iterations of a 50 ms sleep followed by idling the main looper. The other, `tapAfterRemovingTheFirstRow`, takes the RecyclerView itself rather than an activity and ids. That choice suits both call sites. ContentListsTest reaches the list through `shown(...).requireView()`, while MainActivityTest calls `findViewById` on the activity, so a RecyclerView parameter fits both without an extension receiver. I'm dropping the `selected` return lambda. Each test asserts on `CurrentLoggedUserData` straight after the call, which reads more plainly than threading a getter through the helper.

The shared helper can't rely on `idleUntil` or `settle`, since those belong to particular test classes. Instead it polls up to 60 times, sleeping and idling only while position 1 has no view holder. If the rows never appear, the later `!!` on position 0's view holder fails loudly, which is the right outcome for a broken list. Once the list is filled, the loop does nothing on its remaining passes. Moving these out means `java.time.Duration` is no longer needed in ContentListsTest or MainActivityTest. `Looper`, `shadowOf`, `View` and `RecyclerView` may still be used elsewhere in those files, so their imports need a look before I trim anything. Each caller now passes only the removal lambda, casting the adapter to `CategoryListAdapter`, `SubServicesAdapter`, `CategoryAdapter` or `ServicesAdapter` as before.

No new test is needed. The existing ones must keep their exact expectations. In ContentListsTest, tapping after removal must still select "Relationships" among categories and "Emergency Contraception" among sub-services. In MainActivityTest, it must still select "Relationships" and "Family Planning". The teardown tests must still find the latest dialog not showing after the looper has run.